The class `AlnoLin`, a `TtsPreferences` subclass that reads TTS settings from ChimeApplication's device-protected preferences, has a name that says nothing about what it does. Every caller is harder to read because of it. It should get a descriptive name, with no change in behaviour.

Right now `TtsCheckController` declares its `enginePackageResolver` field as `AlnoLin` and imports it from the `alnolin` package. The class only extends `TtsPreferences`, and in its constructor it swaps the inherited `prefs` for `ChimeApplication.getDeviceProtectedPrefs(ChimeApplication.instance)`. The name hides that, so anyone reading a call site has to open the class to learn where the locale and voice come from. Renaming it to `DeviceProtectedTtsPreferences` makes the source of the preferences plain. It is a pure rename: it stays in the `alnolin` package and keeps the same constructor body.

The rename has to reach every use. That covers this field and import, `TtsErrorPresenter`'s constructor, `TtsDialogHandler`, `BaseTtsFragment`, `SpeechService`, and the two spots in `TtsGenerationFragment`. I leave the field name `enginePackageResolver` alone so the change stays narrow. Nothing changes at runtime, so a compile plus the existing TTS checks should be enough. If I want a test, it should show that the locale and voice still come from the device-protected prefs.